The game never hands the device details it collects at startup (manufacturer and model, Android release, phone id) to the native engine. Tilt input also stops working for good after the activity has been stopped once and then resumed, and the sensors are never let go when the activity is destroyed. Startup should give the engine those details once. Tilt should work again after every resume. Sensors should be released on destroy.

In onCreate the activity already builds `device` from Build.MANUFACTURER and Build.MODEL, reads Build.VERSION.RELEASE, and gets the phone id from the TelephonyManager. Nothing is done with them before it moves on to the volume stream and PowerManager setup. I'll pass them to the engine at that point through nativeGetInfo, using getDeviceInfo(1) for the second argument, so it runs exactly once per create. For the sensors, onStop unregisters the listener and its own comment admits that onResume gets the WifiManager again but not the sensor manager. So after the first stop the accelerometer and orientation callbacks never come back.

The fix is to fetch the SensorManager in onResume and register this listener there for SENSOR_ACCELEROMETER | SENSOR_ORIENTATION at SENSOR_DELAY_GAME. This matches how the WifiManager is already handled and keeps the stop/resume pair symmetric. It goes before the platformMode check so it runs in every mode. onDestroy should also call releaseSensors before clearing phoneListener. I need to check that it copes when onStop has already unregistered the listener. The onStop comment needs updating to match. Tests should check that nativeGetInfo is reported once after setup, that a full pause/resume/stop/destroy cycle still works, and that a tilt event reaches the engine after resume.